The overflow "More" submenu id is the bare literal 2222, typed out separately in onCreateOptionsMenu and onKeyUp in this activity and in many other activities. If one copy drifts, the hardware menu key silently stops opening the submenu. Give the id a single shared, named definition.

Right now onCreateOptionsMenu adds the "More" submenu with id 2222. Later onKeyUp handles KEYCODE_MENU by calling mainMenu.performIdentifierAction(2222, 0). The two numbers are tied together only by a comment. The same pairing is repeated in ExploreTheWall, GeneralVideoDetail, SummaryChannel and a number of other screens. Some of them pass 0 instead of Menu.NONE as the group, which has the same value. A typo in either copy in any one screen would leave that screen's menu key with nothing to open, and the compiler would not catch it.

I'll put the id in WellaRiaConstant as ACTION_MORE. That class already holds shared state such as isFromStart, so it is a natural home. Both call sites in every activity will reference it. I'm not touching the SDK check or mainMenu's null-before-creation behaviour. The old comments that mention 2222 probably need rewording. A test should assert that pressing the menu key opens the submenu whose id matches the one that was added.